The manual UDP RTT repository, ManualTelveVoRepoImpl, has fallen out of step with the code around it. Its base class, the result mapper, the RAT data source and the log DAO now use different names and signatures, so the class no longer builds. Please bring it back in line with those current APIs without changing what it does. That means the V3 CSV for results with a RAT record, the V1 CSV for detail entities, the crossed argument order when building error data, the location storing, and the fixed (0, default settings) load result all stay the same.

Right now ManualTelveVoRepoImpl extends BaseMeasureRepo and overrides toRequest and loadRatResults. It reaches the mapper through ResultMapper.instance and calls fillTelveVoResultFromEntity. It turns the RAT lookup into an Observable with a method named O(), which is an unclear name, and it stores locations through insertLocationRecord on the DAO. Each of these points at a name that the surrounding code no longer offers. The base class is LogSendService, and with it the abstract hooks probably now go by getFilter and loadRecords. The mapper's singleton is exposed as INSTANCE, and its entity-filling method is fillTelveVoMeasurement. The Rx type coming back from findRecordsByKey has a plain toObservable(). The DAO method for this row is insertSignalResult.

I could write adapter shims that keep the old names alive. I'd rather not. The neighbouring throughput repository is already being moved onto the new names in the same sweep: it now implements MeasurementService, calls updateCampaign on its NoticeStore, and renames its location method. A second naming layer would just drift again. Renaming the references in place keeps this class a thin subclass of the shared base, which is what it is meant to be.

The behaviour must not move with the names, and a few details are easy to slip on.

In the V3 path, the RAT record is still looked up by the entity's getTelveVoId(). Entity fields still go into a fresh result first, through fillTelveVoMeasurement(null, entity). The RAT value from the wrapper is still applied on top, and only after that is the result encoded.

In getFilter, the crossed order stays. getSecond goes in the first position and getFirst in the second, and the third value stays null. The new FetchArguments defines first as the TelecomData and second as the measurement id, which makes that crossing look even more suspicious. Still, I am not changing semantics here, so the order carries over exactly.

For the location insert, the provider is still converted with fromProviderName. Latitude, longitude, altitude, accuracy, speed and bearing are passed in that order along with the measurement id. I still need to check that insertSignalResult on LogHistoryDao takes exactly that parameter list and returns the same Single type. The throughput repository calls a similarly named insertSignal with its own order, so a mix-up is plausible.

Beyond this file, I need to confirm a few things. LogSendService must declare getFilter, loadRecords and toDetailString with the generic parameters ApiCall, FetchArguments and Integer. Its constructor must still take the tag, pref, controllerRepo, dao, ratRepo and scheduler. ResultMapper must actually expose fillTelveVo alongside fillTelveVoResult and fillTelveVoMeasurement. Whatever wires this repository up, probably the view model factory that now imports ApiCall and FetchArguments, should keep working unchanged, since the constructor does not change.

A test should pin down the following. loadRecords ignores its argument and emits exactly the pair of 0 and the default settings. getFilter keeps the crossed order with a null third value. toDetailString produces the same V1 CSV that TelveVoCsvEncoder gives for fillTelveVo(null, entity). The V3 path emits one CSV string built from entity fields with the RAT values overlaid. For the location path, a mocked DAO should receive the converted provider and the coordinates in the expected order.